The play-way edit screen in the substitute (review-mode) module no longer builds. It imports LocalFile from an old package instead of the shared bean the rest of the app now uses. It reads its ViewModel's LiveData and flags in a form that probably doesn't match what the ViewModel exposes. It also calls an unclear Glide method where a bitmap load is meant. The screen should compile against the current model and ViewModel, and behave as before. Save should still warn while a conversion runs, save unsaved work, and show the base64 result image.

Right now the activity reads toastLiveData, resultLiveData, itemTypesLiveData and saveStateLiveData as Kotlin properties. It calls getPositionLive() as a method, and reads isLoading and isUnsaved as properties in onSaveClick. These accesses probably no longer match how the play-way ViewModel declares its members. The ViewModel likely has getter functions for the LiveData, a positionLive property, and isLoading()/isUnsaved() as functions. The hairstyle ViewModel already has an isLoading() function, now made public, which fits that shape. Separately, onImageChanged calls .BCO() on the Glide request. The name is unclear, but the intent is clearly to decode the base64 bytes into a bitmap, so .asBitmap() is the right call. Last, LocalFile comes from the common package, while the picker and the other preview and edit screens now take it from the finevideo model bean package.

I could reshape the ViewModel to fit the activity's property-style reads instead. But the ViewModel is the contract other code probably relies on, and its isLoading() pattern already matches the sibling hairstyle ViewModel. So I'm adjusting the call sites rather than the model. Only the access syntax changes. The observers, onSaveClick's branches and their toast texts stay the same.

The LocalFile import has to move in step with the other activities and the material picker. The picker returns a LocalFile under "localFile", so the class has to be the same one everywhere, or reading it back from the result intent breaks. I should still check any other use of the old LocalFile in this module. A test should check several things. onSaveClick shows "正在转换中" while loading. It shows "正在保存中" and calls saveCurrentItem() when there are unsaved changes. Each observer is wired to its handler, including a position change reaching onSelectionChanged. And a base64 result string ends up as a bitmap in ivResult.